The two TransactionHistoryActivity tests each repeat the same four lines of fixture setup. Both put a gold cart (category 16) and a donations cart (category 19) and record an order for each. Both also build the history intent by hand. The second test even derives its "19" intent by copying the "16" one and overwriting the extra, which is awkward to read. I want the shared setup written once, so that each test reads as its scenario. The tests should keep asserting exactly what they assert now. Adding future history tests should not mean copying the setup again.

Right now historyListsTheCategorysOrdersAndOpensOrderDetails and aClearTopStartForAnotherCategoryShowsThatCategorysOrders start with the same fixture calls on standIn.commonService. There are two putCart calls, for "cart-a" in category 16 at 40.0 and "cart-b" in category 19 at 25.0, then recordOrder for "order-a" and "order-b". Each test then builds its own Intent to TransactionHistoryActivity with KEY_CATEGORY_ID set. The clear-top test stores its gold intent in a local and later calls newIntent with a copy of it where the category extra is replaced by "19". That works, but it hides the intent: the new intent only says "like the gold one, but 19".

I'll pull the four fixture lines into a private recordGoldAndDonationOrders method. A short comment will say it makes one gold order and one donations order, because the bare category numbers don't explain themselves. I'll also add a static history(categoryId) helper that returns the intent for a given category. I considered moving the fixture into an @Before method. I'm not doing that, because the calls go through the standIn rule and future tests in this class may need different data. An explicit call at the top of each test keeps that flexible and makes it visible. The other test class that moves its activity opening into a helper follows the same style.

One edge case: newIntent used to get a copy of the original intent, so any extra besides the category would have carried over. The only extra set is KEY_CATEGORY_ID, so building a fresh intent through history("19") carries the same information. It also states directly what a clear-top start for another category looks like. The component class is the same in both intents, because history always targets TransactionHistoryActivity.

No production code changes. Both tests must still pass unchanged. The first opens category 16 and waits for the list to fill. The second waits until the first row text starts with "order-b" and then asserts the list holds one child. Those assertions stay as they are and are what the refactor must preserve. Nothing new needs testing. The check is that the behaviour under test is identical before and after.